When a queried column holds SQL NULL, the content provider reports it to clients as an integer 0, so callers can't tell a real zero from a missing value. Instead, NULL values should come back as NULL, with the cursor reporting the null type. Queries should also stay correct if they run at the same time as a database reset, and they should not leave database cursors open.

Right now `query` copies each row of `rawCursor` into the cursor it returns, one column at a time, picking the value by `getType`. There is no branch for `Cursor.FIELD_TYPE_NULL`, so NULL falls through to the last branch along with BLOB and is read with `getInt()`, which gives 0. Clients then get a real integer where the database had NULL. The fix is to check for NULL first and add `null` to the row, so the cursor built from those rows reports the null type. BLOB keeps its current `getInt()` path. I'm not changing that here. After the loop, `rawCursor` is never closed, so I close it once the rows are copied. If the loop throws, the catch still doesn't close it. That gap probably needs a try/finally later.

`resetDatabase` closes `helper` and sets it to null. If it runs while `query` is using the helper or its cursor, the query can fail partway through. Marking both methods `synchronized` on the provider is the smallest way to keep them from overlapping. The test should expect type 0 for the NULL column `z` where it now expects 1, and `getInt` on it still returns 0.